UploadResult and related classes still reference the Kotlin constructor-marker type through the unclear name h.a0.d.g_2. That name leaves the code hard to read and out of line with the standard Kotlin runtime class. The sealed-style constructors should use the proper kotlin.jvm.internal type instead.

Today UploadResult has a public constructor that takes an h.a0.d.g_2 marker and just delegates to this(). Success and Failure reach it by passing a null cast to that type. The marker is never read and only picks the overload. The cast and the import both depend on the unclear g_2 name. The real type is kotlin.jvm.internal.DefaultConstructorMarker, and the other holders already move to it: UtilityHolder, the settings classes, the various Companion classes, and SessionCredentialsProvider.

I could drop the marker constructor completely and call this() directly. I prefer to keep the shape and only swap the type, so the signature stays consistent with the other classes that take the same marker. I swap the import, both null casts and the parameter together. Otherwise the overload no longer resolves.

Any other callers of UploadResult(marker) still need a look, because they also have to pass the new type. A check only needs to confirm that the code compiles, that Success and Failure still construct, and that Failure still carries the exception it was given.